A few local variables in the home activity have names that say nothing about what they hold. The array of update-note lines is called `xbyzxd`, the stored banner image address is `path33`, and the dialog in `showImageDialog` is `dialog1` even though it is the only dialog there. Anyone reading or maintaining these methods has to work out each variable's purpose from how it is used. The variables should have descriptive names and the image view lookup should drop its needless cast. Behaviour must stay exactly the same: the update dialog text, the banner/login toggle, and the image dialog.

Three spots in this activity use unclear local names. In the update-notes dialog, `notes` is split by a decoded separator into `xbyzxd`. A loop then joins the pieces back into `notesCopy` with a newline between each piece and no newline after the last one, and the result goes to `mDialog.setMessage`. In the view setup, `path33` holds a value read from Hawk. If it is non-empty and longer than 4 characters, `LlLogin` is hidden and the image is shown in `bannerimage` through `imageLoader`. Otherwise the banner is hidden and the login layout is shown. In `showImageDialog`, `dialog1` is built, given the `dialog_image` layout, and used to find `iv_dialog_image` through an explicit `(ImageView)` cast. It is set to cancel on outside touch, gets a transparent window background, and is shown.

Nothing here is broken. The need is readability. I'll rename `xbyzxd` to `noteLines`, `path33` to `bannerUrl` (it is passed straight to `displayImage`), and `dialog1` to `dialog`. I could also replace the manual join loop with a library join, but that risks subtle differences, such as how trailing empty pieces from `split` are handled. So I'm keeping the loop as it is and only renaming. The decoded string arguments and the Hawk key stay untouched. I won't try to interpret them.

The cast on `findViewById` is redundant only if the project compiles against an API level or support library where `findViewById` is generic. I expect that to hold for `Dialog.findViewById`, but I still need to confirm the compile SDK before dropping the cast. If it doesn't hold, the build will fail at that line. All three variables are method-local, so no other code can reference them, and nothing elsewhere has to change. I should make sure the new names don't shadow fields. A field named `dialog` or `bannerUrl` in this class would be hidden inside these methods, and that is still worth a check.

A test should pin down three things that must not change. Notes containing several separators should still produce newline-joined text with no trailing newline. A stored banner value of 4 characters or fewer should still show the login layout, while a longer one shows the banner. The image dialog should still inflate, load the image into the view, and be cancelable on outside touch.